When the app is relaunched, the dark theme that was chosen on the settings screen is not applied. The app opens in the default theme until the user visits settings again. The saved theme choice should take effect from the very first screen on every launch.

The application's onCreate injects the app component, sets the interceptors and runs PrivateDataMigrator. Nothing in it reads the stored theme, so AppCompatDelegate keeps its default night mode at every cold start. The settings screen probably applies the mode only when the preference is toggled, so the choice is lost after the process is killed. Setting the mode in the Application, once the migration has run, means it is in place before any activity inflates. Doing it per activity would repeat the logic and could flash the wrong theme. I read the default shared preferences under the "DARK_THEME" key, since that is where the settings screen stores it. I still need to confirm that key and the storage location match exactly.

Edge cases: a missing value defaults to false, which gives MODE_NIGHT_NO. That forces light mode rather than following the system. This is acceptable because the setting is a plain on/off switch. A test should store true and false under the key, create the application, and check that the default night mode is YES and NO respectively.